Generating the script XML for an account customization project gives a scriptfile reference that includes the "FileCabinet/" folder prefix. Account customization references must start at the file cabinet root, like "/SuiteScripts/x.js", so the generated XML points at the wrong location.

In the ACCOUNTCUSTOMIZATION branch, the template's "<scriptfile>[" is replaced with "<scriptfile>[/" followed by pathStr and the selected file's name. pathStr is probably the project-relative folder of the script, so it begins with "FileCabinet/". That gives "[/FileCabinet/SuiteScripts/x.js", but an account customization reference is rooted at the file cabinet itself and should read "[/SuiteScripts/x.js". The fix is to strip a leading "FileCabinet/" from pathStr before building the reference.

I use replaceFirst with an anchored "^FileCabinet/" pattern. It removes only a leading prefix, so a nested folder that happens to be named FileCabinet is left alone, and a path without the prefix passes through unchanged. I leave the other branch, the one before this, as it is. Tests should cover three cases: a script under FileCabinet/SuiteScripts yields "[/SuiteScripts/x.js", a path without the prefix is left unchanged, and a path that only contains FileCabinet further in is not altered.